The update dialog is built by reaching into the dialog builder's internal fields, such as `builder.a_4` and the `AlertController` params `r`, `f` and `h`, which have unclear single-letter names. That makes the code hard to read and breaks easily. It should build the same non-cancelable dialog through the public AlertDialog builder API, with the same title, the update content as the message, and the same cancel and download buttons.

Right now `createDialog` makes an `l.a_2` builder and writes straight into its `AlertController.a_2` params. It sets `r` to false, which reads as the cancelable flag. It sets `f` to the text of resource 2131689564, which is the title. It sets `h` to `updateInfo.getContent()`, which is the message. Then it calls `a(...)` and `b(...)` with the cancel and download listeners and finishes with `a()`. None of these names say what they do, and writing to the fields skips the builder's own setters. I'll use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. I'm matching `a(...)` to negative and `b(...)` to positive from where the cancel and download listeners sit.

The other dialog factories use the same pattern, so they should move together: feedback, permission, splash, checkbox and about. The about dialog keeps its theme id when it switches. A test should check that the update dialog still can't be cancelled. It should also check that the title and message match. Last, it should check that the negative button sends to `UpdateCancelListener` and the positive button to `UpdateDownloadListener`.